LectureItemBinding4 and the other data-binding base classes take values through setters but give callers no way to read them back. Code and tests that need to check what a binding currently holds cannot do it. Each bound variable should be readable from the binding.

Today LectureItemBinding4 declares only abstract setters: setHandler, setLecture, setHighlighted, setSubtitle and setProgressRate. The class appears to keep the values in fields named mHandler, mLecture, mHighlighted, mSubtitle and mProgressRate, but nothing public exposes them. I could make each getter abstract and leave it to the subclasses, the way the setters are. But the fields live in the base class, so a concrete getter that returns the field directly is simpler and works the same for every subclass. The return types follow the setter parameters, so getHighlighted returns a primitive boolean and getProgressRate returns an int.

The other binding classes get the same kind of getters. Where a doc comment says a setter has no matching field, as with setTeacher or setLectureId, that needs a closer look, because a getter there has nothing to read. A test should pin down that each getter returns what the matching setter stored, including null for the nullable types. That only holds if the subclass setters really write to these base fields, which I still need to confirm.